The SDK's response models don't all use the same field-naming annotations: some use JsonName, some SerializedKey, and one uses an unclear u2 annotation. Gson therefore can't map partner API JSON into all of them the same way. DebugGeoIpInfo must fill region, state and country from its debug_geoip keys, like the other models.

DebugGeoIpInfo has no setters or constructor. Its three private fields, region, state and country, are filled only by JSON mapping from debug_geoip_region, debug_geoip_state and debug_geoip_country. Today those keys are declared with json.JsonName. If the deserializer the backend uses is Gson, it probably ignores that annotation and looks for JSON keys matching the Java field names. All three getters would then return null even when the keys are present. I'm moving the models to one annotation, Gson's SerializedName, to match User, AvailableLocations, UnifiedSdkConfig and the new partner API models. I'm not adding a custom naming policy or a field-name mapping, because that would keep the split in place.

The key strings stay exactly the same, so the wire format is unchanged. Absent keys should still leave a getter null. The other models move to SerializedName as well, and I still need to check that nothing else imports json.JsonName. A test should parse a body that has all three debug_geoip keys and check each getter. It should also parse one with a key missing and check that getter returns null.